The checkout screen now includes five reusable sections: the selected vehicle card, the pickup time slot, the tips panel, the bottom action bar and the pickup options. The checkout binding does not know about any of them. Screen code cannot reach their views through the binding and has to look them up by hand. The sections are also not tied to the parent binding, so they do not follow the checkout screen's lifecycle. The checkout binding should expose each of the five sections as a typed child binding, attached to the parent like the includes it already handles.

Today `CheckoutBinding` builds its `IncludedLayouts` with room for 365 slots. It registers nine includes under the root, at indices 30, 33, 96, 101, 128, 132, 141, 172 and 237, for layouts such as `checkout_delivery` and `unable_load_cart_layout`. The public constructor passes the same 365 to `mapBindings`. The three-argument constructor then hands the parent class `CartCheckoutBinding` a long list of casts that ends at `bindings[364]`, a `RecyclerView`. The five new sections are not in the include table, so `mapBindings` has no slot to put their child bindings in, and the parent class has no field to hold them.

I will add the five sections as includes under root index 0, in the same `setIncludes` call, and give them indices 365 through 369. Appending them at the end keeps every existing index as it is. If I placed them in layout order, I would have to shift every `bindings[n]` reference and probably the entries in `sViewsWithIds` too, which would be a large and error-prone renumbering. The slot count in the `IncludedLayouts` constructor and the count passed to `mapBindings` both go to 370. If they disagree, the array is either too short for index 369 or has slots nothing fills.

The constructor then passes `bindings[365]` through `bindings[369]`, cast to the generated binding types, as the last five arguments to the parent constructor. After the existing `setTag(null)` calls, I will call `setContainedBinding` on each new child. That is how a `ViewDataBinding` adopts an include so that it follows the parent's lifecycle owner, the same way the nine existing includes are meant to be handled. The order of the five arguments must match the new parameter order in `CartCheckoutBinding` exactly. That class also gains the matching `@NonNull` fields and assigns them in its constructor. Four of the types follow their layout names: `CheckoutTimeSlotBinding`, `CheckoutTipsBinding`, `CheckoutBottomBarBinding` and `CheckoutPickupBinding`. The selected-vehicle include is cast to `IconLabelBinding2`, and it is unclear why it does not follow that pattern. I need to confirm that the `checkout_selected_vehicle` layout really generates that class, or the cast will fail at inflation.

There are edge cases. Registering under index 0 assumes each `<include>` sits directly under the root view and carries an id. If the checkout layout lacks one of them, for example in a variant resource folder, the slot stays null and the `@NonNull` contract breaks. The child `*Impl` classes for time slot, tips, bottom bar and pickup exist with their own `sViewsWithIds`. The data-binding mapper probably still needs to register these layouts so `mapBindings` can build them, and that needs a look. I also need to check whether `invalidateAll`, `hasPendingBindings` and `executeBindings` in this class should forward to the new children the way they may already do for the older includes.

Nothing else in this file needs to change. The existing views and includes keep their positions, and `setRootTag(root)` and `invalidateAll()` still run last.

A test should inflate the checkout layout through this binding and check that all five new fields are non-null, of the expected types, and that each one's root is the view of the matching include. It should also set a lifecycle owner on the parent and confirm that it reaches the new children. Finally, it should confirm that the earlier fields, such as the wallet recycler at slot 364, still resolve to the same views as before, which shows that appending at the end did not disturb the existing indices.